The distribution user returned by "find by user id" has its own standalone bean class. It duplicates the user object already nested in the specify-level user bean, and it is also used as the sub-level users' distUser. Keeping two definitions of the same server object invites drift. Please have the repository, the API and the sub-level bean all use the one nested definition, so this endpoint and the sub-level listing share a single model.

Right now DistributionRepository.distributionUser takes a DataCallBack<DistributionUserBean> and builds the Retrofit call from DistributionApi.Service.distributionUser. That call is typed ApiResponseBean<DistributionUserBean>. SubLevelUsersBean keeps its distUser field as the same standalone type. SpecifyLevelUserBean already nests a DistUserBean, but SubLevelUsersBean does not import its DistLogStataBean from there. So the simplest route is to point all three places at SpecifyLevelUserBean.DistUserBean and drop the duplicate, rather than keep both and convert between them. I import the nested class directly so the signatures stay short. The method comment already says the user id comes from the caller, so no behaviour changes: same endpoint, same path parameter, same enqueue through ApiCallBack.

The change ripples. Every caller that passes a DataCallBack<DistributionUserBean>, or reads getDistUser(), needs its type updated. I still need to check whether the nested class has every field that screens read from the old bean. Gson deserialises by field name, so a missing or renamed field would quietly come through as null. A test should parse a sample findByUserId response into DistUserBean and check the fields the UI uses.